The pay result receiver and the proxy activity pass bare numbers to the SDK and Android APIs: a carrier-pay failure code, a toast duration and window flags. Readers cannot tell what these numbers mean, and the copies can drift apart. Use the named values instead, keeping every code, duration and flag exactly as it is today.

When the response tells `PayResultReceiver` that the payment went through SMS, it calls `proxyCallback.onFailure` and `doReportData` with the literal 10501050 and the message "SMS pay". In the null-response branch it shows a toast with a duration of 0. `ProxyActivity` calls `setFlags(1024, 1024)`. None of these says what it means. The failure code also appears twice, so one copy could change without the other. I will use `Constants.CODE_CALL_CARRIER_PAY` from the SDK's common config for both failure-code sites, `Toast.LENGTH_SHORT` for the toast, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` in the proxy activity, adding the imports each needs. One constant serves both the callback and the report, so they cannot disagree.

This must not change behaviour. `CODE_CALL_CARRIER_PAY` has to equal 10501050, and I still need to confirm its value. `LENGTH_SHORT` is 0 and `FLAG_FULLSCREEN` is 1024, so those are exact swaps. The 1010 code for a null response keeps its literal for now, and whether a named value exists for it still needs a look. A test should check that the SMS path delivers 10501050 to both the callback and the report, and that the null path still shows a short toast.